The channel EQ screen's toggle handlers, and similar handlers in other screens, compute boolean toggles with redundant ternaries such as `x ? false : true` or `!(x ? true : false)`. The code works but is hard to read and invites lint warnings. It should be rewritten into plain boolean expressions. Every button must keep exactly its current behaviour, and each value sent to the engine must stay the same.

In the channel EQ click handler, the HPF-on, PEQ-on and channel-on buttons each read the cached flag with `engine.getParamBool` and pass `value ? false : true` to `engine.setParam`. That is just negation. The zoom/side-EQ case does `showFaders = !(showFaders ? true : false)`, which is also a plain flip. All of these become `!expr`. This is a pure readability cleanup. The comment about the button colour only changing when the receiver calls `syncControls` still holds, because the same value is sent as before. I could pull the toggle into a helper taking a `ChParam`, but the call sites are one-liners and a helper would only hide the intent. Simple negation is the smallest change that is clearly equivalent.

The same pattern appears elsewhere, so I clean it up there too. In the channel main screen and the fader adapter, `!x ? true : false` becomes `!x`, and the fine-mode toggles become `setFineMode(!fineMode)`. In the global param setter, `value == 0 ? false : true` becomes `value != 0`, and `value <= 0 ? false : true` becomes `value > 0`. I keep each comparison exact, so negative values still map to false for delay-on and phase, and to true for mute master. The GEQ-on integer toggle is not a boolean ternary, so I leave it alone. A test should check that each toggle sends the inverse of the current engine value, and that negative, zero and positive inputs map to the same booleans as before.